When a quick roll call starts, the local user is acknowledged as present as soon as the notify hook calls back, whatever its result. The acknowledgement should go out only when the hook reports success, so that a failed or declined roll call isn't counted as signed in.

Today onStartQuickRollCall reads notifyHook. If it is set, the method calls hook with the name "onStartQuickRollCall", the timeout as the only argument, and a callback. That callback ignores its result parameter and always calls roomConfState.ackQuickRollCall with the local user ID, the room ID and the sign-in code. So the hook's answer has no effect: a non-success result still records the user as having answered. The fix is to check the result inside the callback and acknowledge only when it equals 0, which I take to be the success code.

I'm keeping the change in the callback, not in the code that calls hook. The callback is the only place that sees the outcome, and the flow through hook stays as it is. When notifyHook is null, nothing is sent, same as now. I still need to confirm that other callers treat 0 as success and that the result type compares cleanly with 0. A test should show that ackQuickRollCall is called once with the right arguments for a result of 0, and not at all for a non-zero result.